The image-loading listeners in box.activity, including the red-bag poster listener, extend an opaquely named base type (com.c.a.b.f.d) and override callbacks all named a(...). They should use the image loader's clearly named listener type and callbacks, so they read plainly, with no change in behaviour.

PosterImageListener extends com.c.a.b.f.d and overrides two a(String, View, ...) overloads. Only the third parameter type tells them apart. The Bitmap one handles a successful load: per its comment, it sets posterBitmap before showing the dialog. The one taking com.c.a.b.a.b shows the "获取海报失败，请重新尝试" toast. Neither calls super. With identical method names, it is easy to override the wrong overload, or to miss that the methods are loader callbacks at all.

I'll switch the base to Universal Image Loader's SimpleImageLoadingListener. The success overload becomes onLoadingComplete and the failure overload becomes onLoadingFailed, taking FailReason. The bodies stay as they are, and I won't add super calls here. The base class probably does nothing in those callbacks, but keeping the current structure avoids any drift.

The sibling listeners share the same base and must move with it: InvitationShareImageListener, LotteryShareImageListener and ToolBoxDetailImageListener. RedBagPosterCallback's f_2.a().a(...) call becomes ImageLoader.getInstance().loadImage(...). Other callers still need a look.

A test should pin down two things. A completed load sets posterBitmap before the dialog opens. A failed load shows exactly the existing toast text. Keeping @Override makes a wrong callback name fail to compile.